When a rewarded video ad fails to load, only the loading dialog goes away and the caller never hears about the failure. When a splash ad fails to render, nothing happens and the app can sit on the splash screen. Both failures should be passed to the caller so the app can continue, for example by moving past the splash or reacting to the missing reward.

In the rewarded video path, `onError` dismisses the dialog if it is showing and records the error code through `NetManager.saveAd`, and then it returns. The `callback` is never invoked, so whatever is waiting for a result from the reward flow waits forever. In the splash path, the contract says `onAdClose` is the signal to move on. It is already sent when ads are disabled, on load failure and when the activity is finishing. `onSplashRenderFail` only saves the error code and breaks that contract.

The fix keeps the existing signals and fills the gaps. For the reward path I call `callback?.onError(code, message.orEmpty())` after the logging. The callback is nullable and the message can be null, so I use the safe call and `orEmpty()`. For a splash render failure I call `callback.onAdClose()`, matching the other splash failure paths. I don't add a new callback type, because callers already treat close as "continue", and I update the comments to describe this. Tests should check that a load error reaches `onError` exactly once and that a render failure triggers `onAdClose`. A related request error path elsewhere now finishes its screen in the same spirit.